The logging interceptor treats a response as a business success only when its result code equals a hard-coded 10000. The shared definition of the network success code should decide this instead, so logging stays consistent with the rest of the app if that code changes.

In SLSDataLogInterceptor, when the HTTP response is successful, totalCode becomes 1 if resultCode is exactly 10000 and 3 otherwise. That 10000 is a magic number written into the interceptor. If the backend's success code ever changes, or other code compares against a shared constant, this check silently drifts: a real success would be logged as 3. I'll compare against NgmmConstant.NET_SUCCESS_CODE from com.dorrotor.base_lib.constant and add the import. I still need to check that this constant is an int equal to 10000, so today's behaviour stays the same.

I'm keeping the rest of the branch untouched. That covers the isSuccessful check, the 1/3 values and the initial 0. A test should feed a successful HTTP response carrying the success code and expect totalCode 1. It should also feed a successful response with some other code and expect 3.